The open-door fee payment popup does not line up with the rest of the app. It looks up its views through a `ViewIds` nested class on `R` instead of the standard `R.id` resource ids. Its two server calls, the coupon pay request and the open-door quota "set" request, hard-code a full server address. Other screens have the same problems, and their hard-coded hosts are not all the same. The popup should resolve views through the normal resource ids and reach the same backend as the rest of the app, so the server can change in one place.

Right now the popup's `onCreate`-style setup wires every control through `ViewIds`: the close icon, the count field and its plus and minus buttons, the WeChat and Alipay rows with their labels, and the submit button. The bind-card style dialog it inflates from `R.layout.dialog_bind_card` does the same for its confirm, cancel and remark views. It is unclear what `ViewIds` is. The ids declared in layouts are normally exposed under `R.id`, and the layout reference in this same file already goes through `R.layout`. So the view lookups are the odd ones out, and I want them all on `R.id`.

The second problem is the network calls. The coupon pay request and the open-door "set" request each pass a complete literal URL to `OkGo.post`. Other screens repeat this pattern with their own literals: the maintenance fee popup, the work order finish screen, device image update, DG generation and withdrawal. Those literals do not all point at the same host. A backend move, or a test server, means editing every file, and it is easy to miss one. This file already imports `App`, and I intend to build each URL as `App.BASE_URL` plus the path. I still need to confirm that `BASE_URL` is defined on `App` and holds the intended value. Other files that do not import `App` yet will need the import.

I am choosing a shared base prefix rather than moving every full endpoint into a constants class. The paths differ between screens. Here they start with `/api/v2/district/openroot/...`, while most others start with `/facex/...`. Keeping each path next to its call keeps the request readable and changes nothing but the host part. I am also deliberately not moving these calls onto the EasyHttp stack that some screens use. That would change callbacks and error handling, which is well beyond the goal.

Once `ViewIds` is gone, its import has to go too. Since `R` is already imported just above, the slot effectively becomes a repeat of that import. That is redundant but harmless, and I may just drop the line. Every path I append starts with a slash, so `BASE_URL` must not end with one, or the requests get a double slash. That needs checking where the constant is defined. Headers stay exactly as they are: `Authorization` with `Bearer` plus `UserInfo.token`. The JSON bodies are also unchanged, built as before and sent through `upJson`.

Beyond this popup, the same `ViewIds`-to-`R.id` switch has to happen wherever it is used. That includes ButterKnife `@BindView` and `@OnClick` annotations and `switch` cases on `v.getId()`. Those only work with ids the annotation processor and compiler accept as resource constants, so `R.id` is the right target there. It is also worth a project-wide search for any remaining literal hosts and `ViewIds` references, so nothing is left half-migrated.

As for checks, the build has to compile with no `ViewIds` references left. Inflating the popup should find every view non-null, so tapping close, plus, minus, either pay type and submit should not crash. A request-level test or an interceptor check should pin down that the coupon pay call and the "set" call hit `App.BASE_URL` followed by exactly their existing paths. It should also check that the headers and JSON bodies are the same as before.